The query code that loads the latest unread outgoing message, the next outbox entry to send, the outbox entries with an error, and the most recent thread finds each column's index through a helper with an unclear name, `l0.s`, from an internal package. Nobody can tell from the call site what happens when a column is missing, so the row mapping is hard to trust and hard to maintain. These lookups should use the standard Room column lookup, which fails loudly on a missing column. Query text and entity mapping must stay exactly as they are.

Each of these four query bodies prepares a statement on the `SQLiteConnection` and resolves a column index by name for every field before it steps. The message query reads eighteen columns, from `id` to `failed`, for the newest outgoing message that is not yet read and has `id > 0`. The two outbox queries each read twelve columns, from `clientMsgId` to `threadId`. One takes the oldest entry with an empty or null `lastErrorMessage`. The other takes entries that have an error message, ordered by `createdAt DESC` with `LIMIT 1`, and collects them in a loop. The thread query reads six columns for the thread with the highest id. All of these lookups go through `l0.s(statement, name)`, imported from `app.database.tx`.

That helper is the problem. Its name says nothing, and the call site does not tell whether a missing column throws, returns -1, or returns something else. If it returns -1 quietly, a schema change could lead to wrong or confusing reads later, far from the real cause. It also ties the data layer to a package that has nothing to do with the Room schema these queries use.

I will call `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` directly. The "OrThrow" in the name makes the failure mode plain: a missing column stops the mapping at lookup time and names the column. I am not using a plain index lookup that returns -1, because that would need a guard before every `getLong` or `getText`, and none of the existing reads are guarded. I am also not keeping a local wrapper, because that only renames the mystery. Each call keeps the same statement and the same column string, so the order of lookups, the `step()` logic, the null results for empty tables, and the SQL all stay as they are.

For edge cases, every query uses `SELECT *` against a table whose columns should match the entity, so in normal use every lookup succeeds and behaviour is unchanged. The difference shows only when the table and the code disagree, for example after a migration that drops or renames a column. The lookup then throws with a clear message, where before the outcome depended on what `l0.s` did. Column names are plain identifiers with no quoting, so name matching should not change. I still need to check that the Room util matches names the same way the old helper did.

Beyond this file, I need to search for any other uses of `l0.s` or `app.database.tx` in the DAO code. If they remain, the old dependency stays and the code is inconsistent. If nothing else uses the package, it can probably go. I also need to confirm that the Room runtime artifact that provides `androidx.room.util.SQLiteStatementUtil` is a declared dependency of this module, and not just available through some other dependency.

A test should use an in-memory Room database. For each of the four queries it should check that a seeded row maps field by field into `MessageEntity`, `OutboxEntity`, or `ThreadEntity` with the right values, and that an empty table, or an outbox where every entry has an error, gives null. A separate test should prepare a statement that lacks one expected column and check that the lookup throws, probably an `IllegalArgumentException`, and does not return a result built from the wrong columns.